The interstitial-before-game tests on the dashboard are fragile and check too little. A running animation can keep asking for new frames, so waiting for the dashboard to settle depends on how those frames happen to be scheduled rather than on the test's own clock. The tap checks also accept any started activity, so they would still pass if tapping our own row launched the wrong thing. I want these tests to run deterministically under a clock the test controls. I also want every tap to confirm that the game launched is this app's own package.

Today `start` sets external storage as mounted, writes the appirater `was_shown_once` preference, builds `DashboardActivity`, and waits until `rvApps` has more than one child. `tapOwnGame` clears the log, clicks row 1 (row 0 is the header), waits until a started activity can be peeked, and returns the next started `Intent`. The tests only call `assertNotNull` on that intent, and the third test ignores what its first tap returns.

The first problem is timing. Anything on the dashboard that animates keeps posting Choreographer frames. If `await` works by idling the main looper, which is probably how it works, those frames can keep coming, so the wait takes as long as the animation does. The fix I want is `ShadowChoreographer.setPaused(true)` in `start` right after external storage is set as mounted, before the activity is built. With it, frames only run when the test advances the clock. The free-game hint test has the same problem with an endlessly animating hint, so it gets the same call in its `@Before`. I'd rather not try to stop or shorten each animation in production code. That would spread test concerns into the views, and the same issue would come back with the next animation. Once frames are paused, some posted work may only run after an explicit idle. The sticker close-button test therefore needs a `shadowOf(Looper.getMainLooper()).idle()` before it checks `isFinishing()`.

The second problem is the weak assertion. Returning the intent just so each caller can check it is non-null is redundant. I'll make `tapOwnGame` return void and assert inside it that `getNextStartedActivity().getPackage()` equals `activity.getPackageName()`. That way every tap, including the first one in the used-up-ad test, proves the launch targets our own game. This relies on the launch intent having its package set. That is probably true if it comes from a launch-intent lookup by package name, but I still need to check how the dashboard builds it. After this, the `Intent` and `assertNotNull` imports are no longer needed.

The tests should keep pinning down the same counts as before. With the rating prompt shown, there is exactly one `interstitialSlot` and one `shown`/`dismissed` pair. Before the prompt, there is no slot and no ad. On a second tap without a resume, there is one slot but nothing shown. Now each of these also holds with frames paused and with the correct package launched.